The Robolectric tests in AppTest do not reliably wait for background downloads before asserting. The CurlActivity online-download test runs a single settle pass and then checks that the progress text reads "100%", so it can look too early and fail at random. Waiting works by pushing an empty task through the download executor, and that does not prove the real downloads are done. The tests should wait for the exact outcome each one checks, with one bounded timeout. The Launcher's CurlActivity screen should likewise not be captured until downloads are finished.

Right now `settle(future)` submits an empty task to `DownloadExecutor.instance?.executor` and blocks on it. It then sleeps 20 ms and idles the main looper. It repeats only while a given future is not done and the 20-second deadline has not passed. With no future it runs exactly once. The idea is that the empty task acts as a barrier behind the queued downloads. That only holds if the executor runs one task at a time and nothing queues more work afterwards. If the executor has several threads, the empty task can finish while real downloads are still running. Progress updates are also posted back to the main thread, so the number of passes needed varies. `curlActivityDownloadsTheAlbumOnline` calls `settle()` once and then reads the progress text, which is a plain race.

I'd rather not build a better barrier, for example by looking inside the pool. The tests already know what they are waiting for: a worker future being done, a "response error" log entry, or the progress text reaching "100%". So `settle` should take a condition, `done: () -> Boolean`. It keeps sleeping and idling the main looper until the condition holds or the 20-second deadline passes. It no longer needs to touch `DownloadExecutor` at all, so that import and the `Future` import go. `runWorker` passes `{ it.isDone }`. The transport-failure test drops its own 10-second loop and waits on the log condition through the shared deadline instead.

The loop is a do-while, so at least one idle pass runs even if the condition is already true. That matters when earlier main-thread work still has to be flushed. If the deadline passes, `settle` just returns and the assertions after it report the failure, so a hang turns into a clear failure. In the curl test I wait on `progress.text` and then assert "100%" explicitly, so a timeout says what was missing. I check `pending("7")` afterwards. Whether the pending count is always updated by the time the text shows 100% probably still needs a look.

The Launcher's CurlActivity branch uses the same empty-task barrier and has the same flaw. There I have no single observable to wait on, so it should keep settling while the download pool still has active or queued tasks. The tests should pin down that the worker future completes, that exactly one "response error" is logged while the future stays pending, and that the online download ends at "100%" with nothing pending.